Two problems show up in UserProfile. First, loading a profile whose stored JSON has no version leaves the in-memory profile at version 0, even though save() always writes the current format. Loaded profiles should keep the current version, while old data still gets the legacy role-selection handling. Second, the copy method shares TokenInfo objects with the original, so editing a token in one profile silently changes the other. Copies should be independent.

Right now load() parses the JSON and overwrites fromJson.version with JsonUtils.optInt(obj, "version", 0). The field's documented default is 2 and save() always writes the current format, so stamping an older or missing stored version onto the object mislabels it. The stored version is only needed for one decision: above 1, finishedRoleSelect comes from "finishSelectedRole" (default false); otherwise it is forced to true. I'll read the stored version into a local, branch on that, and leave the field at its default. The comments on the field and at the read site need updating to match. Edge cases: a missing version still reads as 0 and takes the legacy branch, and a stored 2 behaves exactly as before. It is worth checking whether anything else reads version after load() and expects the stored value; I don't think so, but I should look.

In the copy method, tokens.addAll(this.tokens) copies references, so both profiles point at the same TokenInfo instances. I'll build a new TokenInfo per entry and copy accessToken, expiresIn, sid, tokenFrom and username. I'll also confirm those are all the fields TokenInfo has. A test should cover two things. First, loading JSON without a version yields version 2 and finishedRoleSelect true. Second, mutating a copied token leaves the original unchanged.